When the new-item dialog opens in the file manager, one of its radio buttons may already be selected. The user should have to choose file or folder on purpose, so the dialog should open with nothing checked. A test should guard this.

The file manager test's Job 5 already creates a file and two folders through the dialog that the myButtion1 button opens, but it never checks what state that dialog starts in. The need is that a fresh dialog shows no choice in radioGroup1, so a user cannot confirm a default type by accident. The fix to the dialog's setup is probably elsewhere and still needs a look. Here I pin the behaviour in the existing test rather than writing a new one, because the screen is already open and populated there.

After the three create calls, I click myButtion1, take the latest AlertDialog, and assert that the RadioGroup's getCheckedRadioButtonId is -1. Then I dismiss the dialog so the later copy, paste and rename steps behave as before. The earlier creates matter as an edge case: they show that a choice made in one dialog does not carry over into the next. I also update the Job 5 doc comment to mention this.